ItemDescriptor still depends on the project's own FormatGroup wrapper to hold its layout. Callers that already work with Media3 track groups have to adapt them first. Descriptors should accept a Media3 TrackGroup directly so the wrapper is no longer needed.

Right now ItemDescriptor keeps a FormatGroup in its public final field `layout`. The constructor resolves `cell` by indexing straight into `layout.cells[slot]`, which throws if `slot` is out of range. I want the field and the constructor parameter to take androidx.media3.common.TrackGroup instead. The format then comes from `layout.getFormat(slot)`. That keeps the same contract: a bad slot still makes the constructor fail, but now through the array access inside TrackGroup's getFormat rather than a direct one. I use the fully qualified name in both places instead of adding an import.

Because `layout` is public, every subclass and every caller that builds a descriptor or reads `layout.cells` has to move to the TrackGroup API. That probably includes `sameAs`, which may compare layouts, and should get a look. Tests should pin down that `cell` equals `getFormat(slot)`, and that an out-of-range slot still throws from the constructor.